When the push intent service receives an intent with no extras, it crashes before it can release the wake lock that the broadcast receiver acquired. If anything else in the message handling throws, it has the same problem. The device can then be held awake and the wakeful intent is never completed. What I want is for an intent without extras to be skipped quietly. The wake lock must always be released when handling ends, whether processing succeeds, skips the intent or fails, so that a bad push can't leave the phone awake.

Right now onHandleIntent takes intent.getExtras(), gets the GoogleCloudMessaging instance and message type, and calls extras.isEmpty() directly. Only after the whole branch does it call PushBroadcastReceiver.completeWakefulIntent(intent). The existing comment already admits the problem: getExtras() can return null, and in that case the isEmpty call throws a NullPointerException before the wake lock is released. The same goes for any exception further in, such as from gcm.getMessageType, sendNotification, or PushUtils.buildJsonNotification. The release line is simply never reached.

There are two separate fixes here. The first is guarding the null: I check extras != null && !extras.isEmpty(), so a null bundle is handled like an empty one and the intent is skipped without notifying anyone. The second is making the release unconditional. I could add an early return after a null check and release there too, but that only covers one path. Wrapping the whole body in try/finally and moving completeWakefulIntent into the finally covers every exit, including exceptions I haven't thought of. I don't catch anything, so an exception still propagates and stays visible. It just can't leak the wake lock anymore. The branch logic stays exactly as it is: send errors and deleted notices go through sendNotification. A foreground message is logged and, on Unity, queued. A background message is posted as a notification.

Some edge cases. An intent whose messageType matches none of the three constants still falls through and now reaches the finally. A null bundle is skipped silently with no log, which matches the new comment. Outside Unity, a foreground message is still only logged and dropped. That is existing behaviour and I'm not changing it here.

Related: the foreground branch adds to PushNotifications.notifications from this worker thread, while Unity drains it through getRemoteNotifications from another thread. That list is becoming a Collections.synchronizedList, and the drain holds its lock across the copy and clear. The add here keeps the same call and now goes through the synchronized wrapper. I should probably also check whether PushBroadcastReceiver or anything else assumes the old ArrayList type of that field.

For tests, I want to pin down that an intent with null extras does not throw and still has completeWakefulIntent called. An empty bundle should behave the same way. When sendNotification or the JSON builder throws, the exception should propagate and the wake lock should still be released. A foreground Unity message should end up in notifications and come back out through getRemoteNotifications, with the queue empty afterwards.